The device bridge methods, such as x.makePhoneCall, still build on the BaseBridgeMethod and BridgeParams from the old app.dalnelio packages. The newer bridge code, including the storage methods, uses the shared bridge package. Move the device methods onto the shared base so every bridge method follows one contract and the old copy can go.

MakePhoneCallMethod currently imports BaseBridgeMethod and BridgeParams from app.dalnelio and app.dalnelio.base. It supplies its bridge name and access level by overriding getName() and getAccess(). The storage methods under bridge.storage.method extend bridge.base.BaseBridgeMethod and override name and access as Kotlin properties. So the shared base probably declares these as abstract vals, and the old function overrides no longer match. I switch the two imports to bridge.BridgeParams and bridge.base.BaseBridgeMethod. I then replace the two functions with property overrides, keeping "x.makePhoneCall" and Access.PROTECT exactly as they are. The handle signature and the MakePhoneCallParams conversion stay untouched.

Keeping a getName() adapter in the base would avoid touching callers. It would also leave two parallel contracts in place, so I don't. The sibling device methods (vibrate, SMS, calendar, permission) need the same edit. Anything that still calls getName() or getAccess() on these methods needs a look. A test should check that the name and access values are unchanged after the move.